When the sticker category list loads more than once, the tabs show duplicate category titles, because each new response adds its titles on top of the old ones. Also, if the fragment has already left its activity when a response arrives, the app crashes. Each response should replace the tab titles, and a late response should be ignored quietly.

In onSuccess, CategoryResponseHandler takes the fragment's shared tabTitles list and adds to it while it parses the response. The cached categories table is wiped first, but the list is never cleared. A second response therefore stacks a second copy of every title onto the first. I will empty tabTitles at the start of the try block so that it matches the database wipe that already happens there. A fresh response then replaces both the stored rows and the titles the tabs are built from.

After parsing, the handler calls fragment.requireActivity() to reach the connectivity service. That call throws if the fragment is detached, which can happen when the network reply comes back after the user has left. I check getActivity() for null first and return early, rather than catching the exception. This skips the connectivity and pager code, which has no point without an activity. A test should fire onSuccess twice and check that the titles are not duplicated. It should also call it on a detached fragment and check that nothing throws.